Each download adapter names its "may this item be downloaded" hook differently: checkDownloadable in some, isDownloadable in others. Callers must also unbox numeric getters such as duration by hand. I want one hook name across every download adapter and plain numbers from the responses, so adapters stay consistent.

In AudioVideoAdapter the override of the base download hook is called checkDownloadable. It forwards to isDownloadable with the item cast to CourseVideoResponse. AudioAdapter instead overrides a method literally named isDownloadable and forwards to isDownloadAllowed. So the same hook means different things in different subclasses, and a reader can easily confuse the hook with the helper. I am renaming the hook in SimpleDownloadAdapter to shouldDownload, which describes a decision rather than a property. Every subclass then needs the same rename: this file, CoursewareAdapter, CourseCatalogAdapter and AudioAdapter. Thanks to @Override, any subclass I miss fails to compile instead of silently losing its check.

The duration line calls item.getDuration().intValue(). Once the response getters return plain numbers, probably int, that unboxing is no longer needed. It also no longer risks a null. I pass the value straight to DateUtil.transSecond2HMS. A test should confirm that each adapter's shouldDownload is the one the base class consults, and that the duration text keeps the "时长  " prefix with the same formatting.